Several warehouse integration tests create the same reference data (owning company, item with an "EA" base unit, warehouse area, stowage, bill type) by hand. Each one repeats a dozen lines of EntityFactory and manager calls. In PickTicketTest, building a second item just to get a mismatched package unit buries what the test is about. Test setup should be short and uniform, with one place to maintain how fixture data is made.

In testPickTicketRules, a second item is built inside inTransaction purely so its minimum PackageUnit can be set on a detail line to trigger docDetail.itemPackageUnit.disMatch. It does this through EntityFactory.getEntity for an Item and a PackageUnit, sets code, name and company, looks up itemManager through bean, calls storeItem, and returns getMinPackageUnit. CountPlanTest, MoveDocTest and DeliveryPlanTest carry near-identical blocks, so the fix belongs in shared test infrastructure. These tests now call fixture builders such as item(owner, code, unit), owner(code), warehouseArea, stowage and billType. PickingTestCase probably reaches item through its own hierarchy, which still needs a look. I keep the call inside inTransaction because item presumably expects to run within a transaction, the same as the old block.

In this file the whole block becomes a single item(owner, code + "X", "EA") call. I chain getMinPackageUnit onto it and keep the existing code + "X" value. Afterwards the imports of EntityFactory, Item and ItemManager are unused and should go, while PackageUnit stays because the local variable uses it. The assertion itself doesn't change, so the test still has to fail with docDetail.itemPackageUnit.disMatch. That relies on the helper giving the new item its own unit and not the one belonging to the item under test.